The collage activities each set up the InstaTextView text layer through a different initializer class: one calls InstaTextConfig, another InstaTextSetup. The text library now exposes a single initializer, so every activity should use that one entry point and keep building against the current library API.

MakerTemplateFreeCollageActivity imports org.win.instatextview.textview.InstaTextConfig and calls InstaTextConfig.init(this) just after it finds the InstaTextView and before it attaches the text layer to the sticker canvas. TemplateFreeCollageActivity does the same thing through InstaTextSetup. Two names for one init step is confusing, and the library is settling on InstaTextHelper. That means each of these call sites has to switch to InstaTextHelper.init with the same Activity argument. The fix is a rename of the import and the call. Nothing about the order changes, so init still runs before getShowTextView() is wired to the canvas.

Other activities probably reference the old classes too, so I should search the project for InstaTextConfig and InstaTextSetup. TemplateFreeCollageActivity is also moving from StickerFactory/StickerItem to StickerModeManager/StickerGroupManager. This file doesn't touch those, but it is worth checking. To verify, each activity should build and open with the text layer drawing on the shared sticker canvas.